The order-time picker screen is hard to read and maintain. Its four wheels hold a day, a morning/afternoon choice, an hour and a minute, but three of the wheel fields are named after province, city and district. The text view that displays the selected time is named as if it were a confirm button. Anyone reading the change handler or the wheel setup has to keep a mental map from these names to what they really do. Please give the fields names that say what they hold, with no change to how the screen behaves.

The activity keeps four WheelView fields and two TextView fields. The wheels are named mViewProvince, mViewCity, mViewDistrict and mViewMinute, and the text views are mBtnConfirm and confirmBt. Reading what each one is used for tells a different story. mViewProvince gets the month/day list through updateMonth, and picking its first item falls back to todayStr. mViewCity gets morninglist, mViewDistrict gets hourlist, and mViewMinute feeds minuteStr. mBtnConfirm is looked up from R.id.showtime_tv, and apart from its click listener it only ever receives setText calls that build the date, time and minute string. It is a display field, not a button, even though it also has the click listener attached.

The province/city/district names look like they belong to a regional address picker, and they say nothing about time. That makes onChanged the hardest spot to read. Each branch compares the wheel against one of these fields, and the reader has to check the init and update methods to learn which branch handles the day and which handles the hour. Naming the fields by their content removes that lookup. I'll use mViewDay, mViewMorning, mViewHour and mViewMinute, and mShowTimeTv for the display view. The minute wheel and confirmBt already say what they are, so they keep their names.

I could also rename the layout ids id_province, id_city and id_district so that the XML matches. That would pull the layout resource into the change, and possibly any other screen that reuses those ids, so whether they are shared still needs a look. I'll keep this confined to the Java fields and leave the findViewById calls pointing at the existing ids. The mismatch between field names and ids then sits in one place, setUpViews, where it is easy to see. I'm also not merging the four near-identical setText calls in onChanged or reworking updateMonth and its siblings. Each of those would be a behaviour-adjacent change, and this one should stay a pure rename.

Every use of the old names has to move together, or the class will not compile. That covers setUpViews, setUpListener, the setVisibleItems calls in the init path, the initial setText after subNewString, all four branches of onChanged, and updateMonth, updateMorning and updateHour. The onClick handler and updateMi also need checking for any reference to the old fields, and so does anything else in the class. Because these are private fields, no other class can refer to them, so the rename stays inside this file.

Since this is a rename, the listeners, visible-item counts, adapters and current-item resets must stay exactly as they are, with only the receiver names changing. One thing to watch is the mapping itself. Swapping mViewCity and mViewDistrict by mistake would still compile, but the morning wheel would then write hourStr and the other way round. So I'll check each new name against the list its update method feeds it: monthlist to mViewDay, morninglist to mViewMorning, hourlist to mViewHour.

A test can only assert that behaviour did not move. Opening the screen should show the same initial string in showtime_tv, built from allMonthString, initTime and minuteStr. Scrolling each wheel should update that string the same way as before. The day wheel at index 0 should still resolve to todayStr. Clicking the time display and confirmBt should still reach the click handler.